The model class for picker backgrounds is named Collection2, which says nothing about what it holds and reads like a leftover. Anyone working in the background picker code has to guess what it represents. It should have a clear name that matches its role, and every use should follow.

Right now ClickHandler implements DialogClickListener of Collection2, and onItemClick takes a Collection2 and only reads getLink() to load the bitmap through Glide into a BitmapTarget. The same type runs through BackgroundsService.getBackgrounds, BackgroundsViewModel, BackgroundsLoadCallback and BackgroundsAdapter. The fields are filled through Gson @SerializedName annotations, so renaming the class and moving it to Background should not change how the JSON maps. I'm renaming the class rather than wrapping it or adding an alias because a plain rename keeps a single type and costs nothing at runtime.

Every reference has to move together or the build breaks. That means the imports, the generic parameters on the listener, the adapter, the callback, the view model and the Retrofit call, plus the onItemClick, onSuccess and bindItem signatures. The class name is probably safe only if nothing else depends on it, such as ProGuard keep rules or reflection, and those still need a look. There is no behaviour to test beyond compiling. A smoke check should confirm that backgrounds still deserialize with their link and that tapping one still shows the container and loads the image.